The play button on this menu screen has its tint hardcoded as 113/46/186, and other buttons in the game use different hardcoded tints. I want every button to take its colour from one shared definition, so they look consistent and a single edit recolours them all.

In this `MenuScreen`, `buttonPlay` gets its tint from literal channel values, 113f/255f, 46f/255f and 186f/255f, with alpha 1. The answer buttons in `GameStage` use the same literals. The other menu and result buttons use 197, 149 and full blue, and a comment elsewhere admits that editing the `BUTTON_CHANNEL_*` values in `Parameters` does not reach those literals. So the palette has drifted because each screen keeps its own copy of the numbers. Naming the numbers in a local variable would still leave one copy per file. Reading `Parameters.BUTTON_CHANNEL_R`, `BUTTON_CHANNEL_G` and `BUTTON_CHANNEL_B` directly fixes the cause.

I keep the divisor as `255f` so the result stays floating point even if the constants are ints. Alpha stays 1, and the origin and listener stay as they are. The visible tint of this button will probably shift to match the others, which is the point.

I update every button that is still hardcoded in the same pass. A test should check that the play button's colour equals the constants divided by 255. It should also check that changing a constant changes the tint.